The storage mapper methods are called toEnterpriseModel and toStorageModel. Those names are long and describe the target type instead of the direction of the mapping. Every mapper should use shorter, direction-based names, so call sites read consistently across all storage mappers.

CustomFilterStorageMapper overrides toEnterpriseModel and toStorageModel. Reading decrypts and parses the stored JSON into a PlaceEnterpriseType.CustomFilter and catches and logs any failure as null. Writing encrypts the serialized model and keeps the id in clear as the key. The same pair of names appears in every StorageMapper implementation I know of, including ZentaRel, Place, Actionable, TripItem, Survey, CurrencyRate, TransportRegionPreference and QualeNor. Because these are overrides, the rename has to begin in the StorageMapper interface itself and then reach every implementation at once. Renaming only this class would not compile.

The new names are fromStorage and toStorage. I am changing only the names, not the behaviour. The try/catch stays, the null on failure stays, and the clear id next to the encrypted blob stays. Mappers that let decrypt errors through, such as ZentaRel and Actionable, keep doing so. Every call site of the old names, in repositories and tests, probably needs updating too. A round-trip test should confirm that toStorage followed by fromStorage returns the same filter, and that a corrupt blob still gives null.